The plant persistence interface offers no way to load a plant together with its address, or to fetch a plant by code with its address. Screens and services working with plants need the address. The loadInfo description should also say what it actually fills in.

Today IPDPlant has loadInfo, documented as filling only the code, language and country of a plant found by id. There is also getPlantByCode and the turnover-group related methods. Nothing returns a plant with its address, and the loadInfo comment is out of date: it leaves out the name, phone, fax, e-mail and the address id. I correct that comment and add a load(Plant) that reads the plant by id with its address object filled. I also add getCollection(SelectionCriteria) so plant lookups follow the same criteria-based pattern the other delegates are moving to, as IPDInvoiceLineType and IPDInternetOrder do.

The only criterion documented is code, returning just that plant with its address. An unknown code probably yields an empty list rather than an exception. The implementing delegate still needs both methods, and its callers need a look. A test should check that load fills the address, and that getCollection with a code returns only that plant.